On the leaderboard, tapping one of the top three avatars should open that student's profile sheet, the same way tapping a row in the list does. Right now the tap hands over the ranking's userId, so the sheet may load the wrong student or no profile.

In TopThreeRankingsObserver, each of the three avatar click lambdas captures the ranking for its own slot and calls fragment.avatarTopRankerClicks(ranking.userId). The fragment's handler opens OtherProfileBottomSheet.displayBottomSheet with whatever id it is given, and that sheet expects a profile id. A user id and a profile id are probably not the same value, so a tap on a top-three avatar brings up the wrong profile or an empty one. The fix is to pass ranking.profileId in all three slots. The handler's parameter is a nullable String, so profileId should fit it without a conversion, though a null profileId would still reach the sheet and is worth a look. I am not keeping userId and translating it somewhere downstream, because the sheet already works with the profile id that the ranking carries.

Slots two and three are only wired when the list has more than one or more than two entries, and that guard stays as it is. Each lambda captures its own local ranking, so a slot keeps reporting its own entry. A test should fill in three rankings whose userId and profileId differ, tap each avatar, and assert that the id passed on is that slot's profileId. It should also cover a list with fewer than three entries.